Opening the project experience screen should only show the profile, but today it also posts a whole worker profile to the server every time it loads. That profile has made-up content, so a worker's stored card gets overwritten with a certificate and a project they never entered. The screen should leave the saved card alone until the worker actually adds something.

Right now `ProjectExperienceActivity.getData()` calls `submitAllInformation()` on every load, and a comment notes that the profile it posts is built in that class. The existing test even depends on this. It opens the screen, waits until `personalSkillsList` has one entry, and then checks for "大学英语四级" and "知音站城市广场", which the user never supplied. That is the bug, not a feature. The fix is to make `getData()` do nothing on load. I am leaving `submitAllInformation()` where it is, because other paths probably still use it when the worker really saves something. I still need to check which callers stay.

The test has to change to describe what the user sees. First it saves a card with the note "十年木工" through `saveWorkerCard`. Next it opens the experience screen, taps `tv_right`, lands on `AddProjectExperienceActivity`, and lets things settle. Then it asserts that the stored card still has the note "十年木工" and an empty `personalSkillsList`. That pins down that loading and navigating do not overwrite existing fields or add skills. The test method now declares `throws Exception`, probably because of the added save helper. The proficiency list part of the test stays the same.